The Yandex translation layout no longer compiles against the current translation model classes. Gender abbreviations and usage examples need to keep showing in the translation view. Without a build, users cannot see dictionary translations at all.

In addGender, the code checks wordTranslation.gender for null and then reads gender.abbreviation on the next line. The compiler probably rejects that read because gender is now a mutable or open property. In that case the null check does not smart-cast it. I can copy it into a local, or assert non-null with !!. The check sits right above the read, so !! is the smallest fix that keeps the current behaviour. A concurrent change between the check and the read is possible in theory, but the layout code does not seem to expect one.

In addExample, the Example class seems to expose its source text as text now, not original, so I switch the concatenation to example.text. The translation field and the plain-String styling stay as they are. I still need to check the other callers of Example.original across the project. A test should render an example and check that the "text - translation" output is correct, and that a gendered word shows its abbreviation.